The version check can hang indefinitely when the version server is unreachable or stops responding mid-response. The only bound today is on waiting for a pooled connection. Both version-check paths should give up after a bounded time when connecting to the server or reading from it, so startup or the check never freezes.

Both version-check methods in CheckVersion build an HttpClient request against the URL from ConstantLoader. Each calls httpclient.getParams().setConnectionManagerTimeout(10000). As the existing comment says, that only bounds the wait to obtain a connection from the connection manager. It sets no socket connect timeout and no read timeout. If the host silently drops packets, or accepts the connection and never answers, the call blocks with no limit. The second method, which always uses the "version" URL, has the same gap.

The fix is to set both connection timeout and SO timeout to 10 s on the connection manager's params in both places, matching the existing 10 s value. I'll also rewrite the comment so it stops claiming there is no connect timeout. Per-method params would also work, but setting them on the manager covers every request these clients make. Note that SO timeout applies per read, not to the whole transfer, so a slow but steady trickle can still take longer than 10 s. Callers probably already handle IOException for the failure case, but that needs a check. A test should use a server that accepts connections but never replies and confirm the check returns within roughly the timeout.